SdkLogger and the persistence strategy classes still build remote logging on the in-house logs.InternalLogger. The SDK should use the Datadog Android logger directly, so that remote logs travel through the library's own Datadog logging path and there is no separate wrapper to keep in sync.

Today SdkLogger keeps a nullable internalLogger of type InternalLogger and builds it inside a try block. The builder sets network info on, logcat logs off and Datadog logs on. If the build fails, the field keeps its previous value. While it is null, remote logging is dropped, and the warning still reaches logcat through printLog. The Datadog library already provides com.datadog.android.log.Logger with a Builder, so I mean to use that type directly rather than keep the InternalLogger layer. The builder calls already used here probably exist on Logger.Builder, but the remaining calls in the chain still need checking against it.

The logger type is also passed through LastViewEventStrategy's constructor and its writer factory into PayloadFileWriter. Those signatures need to take Logger as well, and so does every other place that imports logs.InternalLogger. The code will not compile until they all match. The fallback behaviour when building fails should stay as it is. A test should pin down that a failed build leaves the previous logger in place, and that logging with a null logger drops remote output without throwing.